The accessor on SharedFormula that hands back its underlying Chart is called getFormula, and that name doesn't fit how callers use the object: they read its bounds, write it to the stream, attach it to the formula stack and resolve its references. I want it renamed to something clearer and used the same way at every call site, with no change in behaviour.

Today, every place that meets a kind-5 shape casts it to SharedFormula and calls getFormula() to reach the Chart stored in its formula field. In ElementConverter that happens when computing bounds from the reference resolver, when setting childProps.chart for grouped children, in drawElement's writeToStream shortcut and in measureElement's getRenderResult. RecordStreamWriter does it for timingMap.add, Workbook3 for resolveReferences, and ElementList twice for attach to the formula stack. The object coming back is a Chart that gets rendered and measured, so "formula" reads oddly next to those uses. I'm renaming the accessor to getExpression rather than adding it beside the old one. Keeping both would leave two names for one thing. getFormula has no access modifier, so its callers should all be in the same package, and deleting it lets the compiler point out any call I miss. Anything that reaches the method by name at runtime would slip past that check, so that still needs a look.

The new accessor must return exactly the field the constructor sets, with no copying or lazy work. Otherwise bounds, rendering and formula-stack attachment could start to differ. Every call site has to move over in the same change or the build breaks. A test should check that the getter returns the same Chart instance passed to the constructor, and that existing rendering and measuring of kind-5 shapes gives unchanged results.